After the main screen is recreated (for example on a configuration change), the theme tab stops following the lock mode. If I pick the number mode in the settings tab and then go back to the theme tab, it still shows the pattern themes. The theme tab should always match the currently selected lock mode, including after a recreation.

MainActivity builds its fragmentList from its own mainFragment, themeFragment and settingFragment fields and hands that list to the ViewPager. On first launch that works. After a recreation, though, the fragment manager restores the fragments it had before, and the pager probably shows those restored instances rather than the fresh ones in the list. When the theme tab is selected, the refresh goes to the themeFragment field, which is not the fragment on screen, so the visible theme list stays stale.

The smallest fix is to adopt the restored ThemeFragment before filling fragmentList: I will loop over getSupportFragmentManager().getFragments() and take any ThemeFragment as themeFragment. On a first launch nothing has been restored, so the existing instance stays in use. I am not changing the adapter type or blocking state restoration. That would be a wider change to how the pager keeps its pages. mainFragment and settingFragment may have the same problem, which I still need to check. Here I am only fixing the theme tab, because that is where the bug shows.

The test has to recreate the activity before the mode change, not after. It should first check that theme_content_container has one child and that the theme tab still shows 8 pattern themes. It should then switch mode by tapping mode_number in the settings tab instead of writing lock_mode straight into the settings. Finally it should check that the theme tab now shows 8 number themes.